There are two classes named StateSetterLambda. One is a Kotlin class that selects a home tab from an index. The other is a Java class that handles the chat input bar's share-card clicks. The duplicate name is confusing and risks clashes. We want one state-setter type that covers both uses, so the tab bar and the chat bar behave as they do today.

The Kotlin StateSetterLambda holds a MutableState and a kind byte, and implements Lambda1. Its invoke casts the argument to Int, stores HomeTab.ENTRIES at that index into the state, and returns Unit. Its doc calls it kind 2. The Java class of the same name implements xd1 and carries kinds 8 to 13 for the chat bar clicks, but it holds its state as bn2. The two names collide, so I fold the tab behaviour into the Java class. Its state field becomes a Compose MutableState, it also implements Lambda1, and its invoke does the same index lookup and returns xj4.a. The Kotlin declaration goes away, and the doc lists kind 2 beside 8 to 13.

Retyping the state affects every place that builds the Java class for the chat kinds. Those callers probably pass a bn2 today, so each one needs a check that it can hand a MutableState instead. The xd1 click path still needs a look to confirm it still sets the right values for kinds 8 to 13. The call sites that built the Kotlin version with kind 2 have to resolve to the Java constructor. The index is not bounds-checked, so an index outside ENTRIES throws, exactly as before. A test should pin that invoking with an index selects HomeTab.ENTRIES at that index, and that kinds 8 to 13 still open the picker on the listed types or close it.